The yearly transactions screen lists every passbook entry for the chosen booklet, target and member, whatever year it belongs to. Switching to another year therefore still shows rows from all years. The current calendar year is also used for the legend month, even when another year is being viewed. The list and its totals should cover only the year on screen, and the legends should use that year.

Today the query result from getAllByTargetTargeCodeTargetId goes straight into passbookTableList. The comment above the call even says that it filters by booklet, target, target code, target id and member, but not by firstDate or endDate. So the adapter and setCustomersResponse get every row. The legend setup then builds cYear by splitting DateUtill.getCurrentDate(), which ties the legends to today's year instead of the year being browsed. I could add date bounds to the DAO query. That would mean changing the view model and the query, which sit in other files. The simpler fix is to narrow the emitted list in the observer. I keep rows whose createdAt, cut to its first ten characters, falls in the inclusive string range from firstDate to endDate, with both also cut to ten. This works only if every value starts with a "yyyy-MM-dd" date. Then comparing strings orders them like dates, and dropping the time part keeps rows from the last day. I should check that createdAt is always stored that way.

For the legends I take cYear from the first four characters of firstDate. cMonth still comes from the current date, and I leave that alone. A test should check that rows on the first and last day of the year are kept and that rows from the years on either side are dropped. It should also check that the legend year follows the selected year and not the current one.